When a teacher opens the homework list and the request fails, for example with no network, the loading dialog keeps spinning and the screen looks stuck. It should close on failure as it does on success. If the teacher leaves the screen before the answer comes back, that answer should no longer reach the screen's views.

The homework request in TeacherJobActivity shows the loading dialog in doOnSubscribe and hides it only in doOnComplete. It subscribes with a single onNext lambda. On an error, onComplete never fires, so the dialog stays up. With no error handler, RxJava probably sends the failure on to its global handler as well. The fix I'm choosing is to pass an error consumer that calls hideLoading(). I prefer that over moving the hide into doFinally or doOnTerminate, because this keeps the success path exactly as it is. I also keep the Disposable that subscribe returns and dispose it in onDestroy. That way a late response after the activity is gone no longer updates mAdapter or the dialog.

The test goes in MeForTeacherFragmentTest. It stores a teacher, and inside the offline helper it builds and sets up TeacherJobActivity with Robolectric. It then asserts, using idleUntil, that ShadowDialog.getLatestDialog() eventually stops showing. That pins down the exact bug: a failed homework list has to end the loading.